In the settings view's QR-code handling, the map of parsed URL query parameters has the unclear name query2Map. It should get a plain, descriptive name so the branch deciding between the web login page and in-app routing is easier to read, with behaviour left exactly as it is.

When a scanned code decodes to a URL with a non-empty query, the code calls parseQuery and stores the result in a HashMap called query2Map. It then checks guitarworldQrcodeToken first, opening LoginWebActivity with the decoded content. Otherwise it checks guitarworldRoute and builds a UMengMessageBean from the route value when that value is non-empty. The "2" in the name means nothing and makes readers wonder whether a second map exists somewhere. I am renaming the variable to queryMap, which matches the query string it comes from.

This is a local variable, so the rename only touches its declaration and its three uses in this block. No other file changes. The order of checks stays the same, as does the token-before-route precedence the comment describes, and the empty-route guard. A test should still confirm that a code carrying both keys opens the login page, that a route-only code reaches the route handling, and that an empty query does neither.